A User has no way to record when the person was last active or last seen in the app. Presence features need these times to show, for example, how long ago someone was on. The builder should carry both times through copying and building so a User can hold them.

Today UserBuilder holds fields such as gender, active and mobileAppData. Its copy-from-source method pulls each of them off an existing User, and User's constructor reads them back through the builder's getters. Nothing represents a last-active or last-seen time, so a presence screen has nowhere to put that data on a User. I want two long fields, lastActiveTime and lastSeenTime, in milliseconds, with 0 meaning unknown. A long keeps this in line with createTime and updateTime and fits User's parcel code, which writes them with writeLong. A nullable Long would be the other option, but it would make parceling awkward.

Each field needs a fluent setter, a getter for User's constructor, and a line in the copy method. Without that line, rebuilding from an existing User would quietly reset both times to 0. User itself needs matching final fields, the constructor assignments, a hasLastActiveTime check, and parcel read and write in the same order. A test should check that building and then copying through the builder keeps both values, and that a parcel round trip does the same.